The equipment string and icon constants are hard-coded numeric Android resource IDs. They silently point at the wrong or missing resources whenever the resource table is regenerated. The equipment screens and QR-code sync should keep showing the correct hint, error, title and icon text across builds.

Today EquipmentStringRes holds four raw integers (equipmentAddHint, equipmentErrorText, equipmentRemoveHint, equipmentTitle), and EquipmentIconRes holds one for equipmentIcon. These are values the build tool assigns, and nothing ties them to named resources. Adding or removing any resource can shift them, leaving them aimed at unrelated strings or drawables. The fix is to reference the generated R class of the southpacifichealthclub package by name, so the compiler keeps the IDs in step. I'm not adding a runtime lookup by name, because that is slower and fails only at runtime.

The main risk is picking the right names. equipmentErrorText maps to equipment_sync_authority, which is an unclear name for error text, so I need to check that it really is the intended resource. The icon comment says it shares an ID with DrawableResIds.defaultIcon. Mapping it to ic_sync_notification means I still need to check that the other constant agrees. QrCodeSyncAdapter passes the title ID to API clients, so that call path needs a look too. A test should assert that each constant resolves through Resources to an existing string or drawable, that the title and icon match what the sync adapter expects, and that equipmentIcon matches DrawableResIds.defaultIcon.